The string-resource label composable can only be used as plain text content today. It can't serve as the row content of a button, so a button labelled from a string resource has no direct way to show that label. It should work as button content too, displaying the same styled text.

LabelLambda holds a textRes and implements b6.e_2, a two-argument invocation over composer and changed. It renders the resource's text in the current text style and returns O5.o_2.a. A button's content slot probably expects a three-argument function whose first parameter is the row scope, which is what b6.f_2 appears to be. A LabelLambda therefore can't be passed there. I could write a separate wrapper class for button content, but that would duplicate the label logic. Instead I'll have LabelLambda also implement b6.f_2 and add a b(rowScope, composer, changed) that ignores the scope and delegates to invoke(composer, changed). The label never needs row alignment or weights, so discarding the scope is fine. I'll note that in the class comment.

Because both paths share invoke, the skip and recomposition handling on changed stays in one place. A test should check that calling b renders the same text as invoke for a given textRes, whatever scope object is passed in. Separately, the toolbar buttons are getting 6dp/8dp padding so their labels stand apart, but that is independent of this class.